ServiceFactory and its neighbouring DI classes are typed against opaque names like mm1, kl4 and tt0. These make the wiring hard to read and check. They should be typed against the real Dagger factory, javax Provider and coroutine scope types so the dependency graph reads plainly and type mismatches show up at compile time.

Today ServiceFactory implements mm1 and holds two kl4 fields. In kind 0 it casts the second provider's result to tt0 before building MonitorDataManager with a SessionHost. What these names mean is unclear from the file alone. How they are used matches Dagger's Factory and javax.inject.Provider, with tt0 acting as a CoroutineScope. Sibling classes are getting the same treatment: SessionProvider moves to Factory, SessionFactory2 and RemoteSessionFactory type their scope as CoroutineScope, and WebRtcComponent swaps kl4 for Provider and z71.a for DoubleCheck.provider.

I change the interface, the field types and the constructor parameters together, because callers pass these providers in. Every place that builds ServiceFactory probably needs a look to confirm it hands over Provider instances. MonitorDataManager's constructor has to accept a CoroutineScope. The casts stay, since the providers are raw. Whatever kl4, mm1 and tt0 were, all their uses must move over or compilation breaks. A build that compiles the whole graph is the main check, plus a test that kind 0 returns a MonitorDataManager.